In the TV wall channel list adapter, a couple of spots use throwaway local variables that are assigned once and used immediately: the new view holder in onCreateViewHolder3, and the logo scale type in the item view cache. This adds noise. The code should read more directly, with no change in behaviour.

Right now onCreateViewHolder3 builds an ItemViewCache from the inflated item_cloud_monitor_list layout. It stores it in a local named cache and then returns that local. Inside the ItemViewCache constructor, a local scaleType is set to ScaleType.CENTER_CROP only so it can be passed to hierarchy.setActualImageScaleType. Neither local adds meaning. The scale type is a fixed constant, not something chosen by logic, so naming it doesn't help. I'll return the new ItemViewCache directly and pass ScaleType.CENTER_CROP inline.

This is a pure inline refactor. The same layout gets inflated, the same hierarchy call is made with the same value, and the order is unchanged, so the surrounding findViewById calls are not affected. I'll keep the existing comments about updating the scale type only when it differs, since they still describe the call. A test only needs to confirm the holder still inflates and that the icon ends up with CENTER_CROP. No other files change, so none need the same kind of tidy-up checked separately.